The member signup screen does not compile. Its imports name each top-level helper twice, once as a package and once as a member, for example `app.util.launchAndCollect.launchAndCollect` and `app.lifecycle2.AppManager.AppManager`, so Kotlin cannot resolve them. The screen needs to resolve these helpers and build again.

MemberSignupActivity imports launchAndCollect, setMaxLength, set and AppManager by paths that repeat the symbol as if it were its own package. In Kotlin a top-level extension function such as launchAndCollect or setMaxLength sits directly in its package, here probably app.util. An object or class such as AppManager sits directly in app.lifecycle2. So these doubled paths point at packages that probably do not exist, and resolution fails. The fix is to import each one by its real fully qualified name. I also want to check that set really lives in app.status. I'd rather fix the import paths than add wildcard imports or move the declarations, because the call sites in the class body stay untouched.

The same doubled pattern shows up in many other screens: wallet, address, currency, main, trade search and device management. Those files need the same correction, so I'll sweep the project for any other import with a repeated final segment. There is no behaviour to test here. The check is that the module compiles and that the signup flow still collects state and limits input length as it does now.